The test that a new customer sees the bonanza sheet once and can decline it no longer holds up. It forces the gate flag on before sign-up, but the remote config fetch that now runs on a new install stores its own value afterwards and overrides it. The test must keep showing the sheet on a fresh install.

Right now the test sets the profile preference gate to true, then calls Jobs.signUp and launches. The fetch that stores the remote config gates probably now runs during the first start rather than a later one, the same change that lets StarterCollectionTest drop its second start. That fetch lands after my forced value and replaces it. Also, Jobs.signUp now defaults to recording the starter collection offer as seen and closed. That fits most tests, but this one wants a plain new install, so I pass offerSeen = false.

Setting the flag earlier cannot work, because the fetch always wins. So I let the fetch land first and then override it. I poll the gate with Jobs.idle(1) while it is still null, up to 100 times, the same pattern StarterCollectionTest uses. Then I set it to true and launch. If the fetch never stores anything, the loop simply runs out and the test still sets the flag. The test should still pin down that the sheet appears once and can be declined.